When navigation clears the route line, the result of that clear never reaches the route line's update callback in the form it expects. The callback is used with the wrong type and method. The cleared result should be delivered to it, error or value, so the map's route line actually updates after a clear.

In NavigationCallback, the branch for every kind other than 0 and 1 treats the value as an Expected<Any, Any> from clearing the route line. It maps that value through ValueTransformer(12), which hands the value on unchanged. Then it casts the target to a raw RouteUpdateCallback and calls onResult on it. The route line callback is probably a generic consumer whose entry point is accept and which takes an Expected with RouteLineError on its error side. So the raw cast with onResult does not match the callback's contract, and the cleared result is never handed over properly.

I'll cast the target to RouteUpdateCallback<Any> and pass the mapped result to accept. That result is cast to Expected<RouteLineError, Any>, which needs the RouteLineError import. I won't rebuild the Expected by hand, because the mapper is the identity and the error side only needs the right static type. Both casts are unchecked, so a wrong error type would only fail later, inside the callback. I still need to check which interface and method RouteUpdateCallback actually declares. A test should pin down that both a value result and an error result from clearing reach accept unchanged.